The timing dialog's loading logo spins the first time the dialog is shown. But when the same dialog instance is dismissed and shown again, the logo stays still. Reused dialogs should spin every time they appear, because a frozen logo looks like the app has hung.

Setting values before the first show, or dismissing a dialog that was never shown, must not crash.

Right now the rotation is built and started only in `onCreate`, which runs once per instance. `dismiss` calls `animation.cancel()`. `show` only calls `refreshView()` to reapply the stored time and text, so once the animation is cancelled nothing starts it again on a later show. I want `show` to start the animation on `remoteControlTimingDialogLoadingLogoIv` after `refreshView()`. On the first show, `onCreate` has already started it, so this just restarts it, which is harmless. I'd rather not rebuild the animation in `show`, because the one from `onCreate` already has infinite repeat and fill-after set. I'll also fix the `onCreate` comment so it no longer says the spin won't restart.

Moving work into `show` and `dismiss` makes the null cases more pressing. `animation` and `binding` exist only after `onCreate`, so I guard the animation in both `show` and `dismiss`. I'll also make `refreshView` return early when `binding` is null, since setters probably call it before the dialog is created. Tests should cover three things: show, dismiss and show again leaves the logo animating; setters before the first show don't throw; dismissing a never-shown dialog doesn't throw.